The name field in NameBlock calls the shared Input component with parameter names and options that no longer match it, as do other blocks, each in its own style. Every call site should use the one current Input signature so the module builds and stays consistent.

Right now NameBlock passes Input a value, a hintState taken from isVisibleHint, enabledEnd = false, a spaceCorner of ComposeConstants.Value2 dp, two empty icon click handlers, and a pressNext callback that hides the hint and calls action. The other blocks each use a different dialect: pressNext, valueChange, or onValueChange, though all of them use isError. Input probably has one signature now. I will rename to text, colorValue, error, stateInput, stateKeyboard and stateLength. I will drop the end-icon flag, the empty icon handlers and the corner spacing rather than keep shims for them. The hint, error and state arguments keep the same values.

The callback then becomes onValueChange, and it still hides the hint and forwards to action. I need to check whether Input calls it on every keystroke. If it does, action now sees each edit rather than only a submission, and the comment about "submitted text" may need rewording. Without hintState, I also need to check how Input decides whether to show the hint. A test should confirm that typing hides the hint and that action receives the typed text.